The shop's free-coins tile and coin packs misbehave in three ways. A wait of ten hours or more shows with a stray leading zero ("012:00:00"), so it looks like three-digit hours. A reward that arrives before the coin grid exists can fail instead of being recorded, and the tile then never shows the wait. A coin pack paid in an earlier visit is announced and credited with a number taken from its price, not its coin count. Users should see a correct countdown and receive the coins the pack promises, with tests that hold these behaviours in place.

In MarketAdapter the free-coins tile formats the time left as hours, minutes and seconds. Minutes and seconds only get a zero when they are below 10, but hours always get "0" in front. The comment there says it plainly: twelve hours come out as 012:00:00. The fix is to pad hours the same way as the other two fields, only when hours is below 10, and to update the comment to say that 12 hours now shows as 12:00:00.

In ShopFragment, `getAmount` finds the SKU in `skus` and returns the leading digits of `skuDetails.getPrice()`. That is the price string, not the number of coins, yet the value feeds the "You have purchased N Memecoins" message and the credited amount for a pack. The coin count the tile shows lives in the SKU's title, so I point `getAmount` at `getTitle()` and keep `getPrice` as the digit extractor. The "0" fallback for a missing SKU or null `skus` stays as it is, and the Javadoc has to describe the title, not the price.

The reward callback calls `adapter.rewarded()` right after the toast and the balance updates. If the reward lands before the grid has been built, `adapter` is still null and this fails. I don't want to drop the reward or delay the whole callback. Instead, when there is no adapter yet I set `firstStart = true`. The next `getAvailableRewards` response then goes through the existing first-response branch and hands the reward to `rewardData`, so the grid built afterwards still learns about the wait. Building the adapter early just for this would be a wider change than the bug needs. The comment on the response handler should mention this second case.

For tests I need the shop as its own link opens it, through SingleFragmentActivity with the "shop" extra, and to read the price text of the first tile once things settle. The existing free-coins test should go on to check that, after a reward, the tile shows a wait matching 00 or 01 hours. A second test needs a wait above ten hours. Only the clock would produce that naturally, so I reach into the running MemasikServer's backend by reflection, find the signed-in account, and set its `nextReward` twelve hours ahead. The tile should then show 11 or 12 hours with no leading zero. Allowing two values for the hours field keeps these assertions steady if a second ticks over the boundary.

For the coin pack, nothing in the tests plays the store's part. So I register a paid token for 500 coins in the backend's `paid` map and store a Purchase for "coins_small_amount" with that token in preferences. Opening the shop should then show the toast built from `You_have_purchased`, " 500 " and `Memecoins_str`, and the balance should rise by exactly 500. I probably still need to check that the stub's SKU title for that pack starts with 500 and that the stub backend honours the `paid` map this way.

The reflection helper depends on MemasikServer's field names "running" and "backend" and on the account map being keyed by the account id. That is brittle, but it is limited to test code and documented as standing in for what a store or the clock would set. The tests need imports for Context, Purchase, MemasikServer, ShadowToast, Field and Map.